The group chat vote delegate no longer builds. The vote card model it depends on has moved to a different package, and its accessors, its factory and the read-only vote state provider interface have all been renamed. The card view and the pinned bar controller are being moved to the new names at the same time. The delegate still uses the old import and the old method names, so the module fails to compile. The delegate needs to build against the current vote model API, and its vote lifecycle behaviour should stay exactly as it is today.

Today the delegate imports VoteCard from the votecard package. It parses each vote message with VoteCard.fromVoteData and keys its snapshot map and closed-id set by getVoteId. It decides whether to start a countdown, or whether a vote can be the active one, by checking isExpired. It also exposes the stored snapshot through getVote as its VoteStateProvider implementation. None of these names exist any more in the model it builds against. The card view now calls provider.getVoteCard(voteId), and the pinned bar controller now reads activeVote.getId(), so the interface and the model have moved and this class is what still holds the build back.

The fix is a straight rename, with no change in behaviour. The import moves to vote.VoteCard. Every getVoteId becomes getId. Every isExpired becomes isClosed. fromVoteData becomes fromIMVoteInfo, and the overridden getVote becomes getVoteCard so that it matches the provider interface. I could add compatibility shims on the model or keep a getVote alias in the delegate, but the other callers are already moving to the new names. Shims would only leave two names for the same thing. I also keep the local variable isExpired and the "isExpired=" log keys unchanged. Renaming them would churn the log output that people grep for, and gains nothing for compilation.

I need to be sure that isClosed means what isExpired meant here. The delegate uses it in several places. finalizeHistoryLoad uses it to add ids to closedVoteIds. The history branches of the CREATE and SUBMIT handling use it to decide whether to call startCountDownIfNeeded. The active-vote refresh uses it together with closedVoteIds. The revert path uses it before restarting a countdown. The card view swaps isExpired for isClosed in the same way, so the rename is probably one to one. Still, I want to read the model and confirm that isClosed is still a deadline or status check against the current time. If it only reflects an explicit close status, history votes whose deadline has passed would reach startCountDownIfNeeded. In that case startCountDownIfNeeded still returns early when remainingMs is not positive, so no timer would start.

The same care applies to fromIMVoteInfo. The delegate relies on the factory returning null for unparseable data, and it guards every use of voteCard with a null check. That contract has to hold under the new name, and the card view relies on it the same way. getId must also return the same identifier that message routing uses for voteId. If it does not, voteSnapshots.get(voteId) and closedVoteIds.contains(voteId) would stop matching, and the pinned bar's getMsgIdByVoteId lookup would break quietly.

Beyond this file, I should search the project for any remaining callers of getVote on VoteStateProvider, and for any other use of the old votecard package. The card view's option accessor has also been renamed, from getVoterIds to getVoters. Any helper that reads voter lists, such as checkAndMarkVotedFromHistory, may use old names and needs a look.

For tests, a build is the first check. Beyond that, I want unit coverage of two cases in finalizeHistoryLoad: a card whose deadline has passed ends up in closedVoteIds, and a still-open newest card is posted to activeVoteData. A test should also cover a history CREATE or SUBMIT message for an open vote, which starts a countdown exactly once even when it is replayed. Finally, getVoteCard should return the snapshot for the latest processed message of that vote, and null for an unknown id.